The certification center screen sizes its status-bar placeholder with a project helper that other screens (mall homepage, watch selection) are moving away from. It should use the same status-bar placeholder handling as those screens, so the header lines up with the system status bar consistently everywhere.

Right now CertificationCenterFragment's onViewCreated calls applyStatusBarHeight on binding.featIdCcStatusBar, an extension imported from the extensions package. The mall homepage and the watch-selection screen are switching their status-bar spacers from their own helpers (adjustStatusBarHeight, fitStatusBar) to ImmersionBar.setStatusBarView. Keeping this fragment on the old helper would leave it as an outlier, with a second code path for the same job. If that helper measures the inset differently, the header could drift from the other screens.

So I replace the call with ImmersionBar.setStatusBarView(this, binding.featIdCcStatusBar), passing the fragment the same way the other screens do. I also swap the import and drop extensions.applyStatusBarHeight, which this file no longer uses. The setImage and setOnClick imports from the same package stay. Whether applyStatusBarHeight has other callers still needs a look. A check should confirm the placeholder height matches the system status bar on this screen, including when the fragment is recreated.